The player's play/pause flag has a name that says the opposite of what it holds: it is true while the video is paused, and several click, long-press and prepare paths read it that way. Give it a name that matches its meaning without changing playback behaviour, so the code stops misleading readers.

In the activity the field `playing` starts false. Every reader treats true as "currently paused":
- `PlayPauseClickListener` calls `videoView.start()` and shows the pause icon when `playing` is true, otherwise it pauses, then flips the field.
- `PlayerGestureListener.onLongPress` does the same.
- The prepare listener and the activity's seek-and-resume path only auto-start when `playing` is false.

So the logic is consistent but the name is inverted. The in-code comments already have to explain that the flag means "the next click starts playback".

I could flip the stored value and every condition so that `playing` becomes truthful. That touches each branch and the initial value, which risks a missed negation. Renaming to `paused` keeps every condition and the false default exactly as they are, so behaviour cannot drift. All readers have to move together: the click listener, the long-press handler, `PlaybackPreparedListener`, and both checks in the activity's resume code. Any other reference still needs a look. Tests should pin that a first click pauses a running video and a second resumes it, that long press toggles the same way, and that a paused video re-prepared for a new surface stays paused.